The shared MessengerUtils helpers have vague or misleading names, so call sites are hard to read. In the member-tap report flow, both a one-key string read and a two-key read from a child node look like plain "get string" or "get nested text" calls. That hides which GraphQL tree is read and how. The same problem runs through the class, with helpers named for one early use rather than for what they do. I want every helper to have a name that says what it reads or returns, with every caller updated. Nothing about what any helper returns should change.

In MemberTapCallback, the report-action parsing reads text from the GraphQL trees with two MessengerUtils helpers. `getString(tree, GraphQlTreeType.class, key)` takes one key and is used for an action's title and the evidence prompt's title. `getNestedText(tree, GraphQlTreeType.class, outerKey, innerKey)` takes two keys and is used for the subtitle, completed title, completed subtitle and an item's label. The two-key form probably fetches a child node of the given type and reads a string from it. The one-key form probably reads a string field from a nested node. "getString" tells a reader none of that, and "getNestedText" does not match the "string" vocabulary of its sibling.

I plan to rename them to `getNestedNodeString` and `getCachedNodeString`. These names say the result is a string taken from a node, and they set the two shapes apart. I considered keeping the old names as deprecated aliases, or wrapping them locally in this class. Both would leave two names for one operation. Since the callers live in this project, a single rename sweep is cleaner.

The sweep covers the other vaguely named helpers in the class, and each caller moves in step:
- `getCurrentUserId` becomes `getViewerUserId`.
- `formatHexCode` becomes `toPaddedHex`.
- `getCachedThemeNode` becomes `getThemeNode`, and the Typed* class comments that mention it are updated too.
- `addToSetCopy` becomes `withElement`.
- `getStoryController` becomes `getMobileConfigContext`.
- `getStringDefValue` becomes `getEnumString`.

I still need to search the whole project for any remaining use of the old names, including comments, so nothing is left behind.

The edge cases here are about nulls, and they must survive untouched. The callback drops, with logging, any action missing its title or completed title. It drops, without logging, any item of the other types missing its text or label. Both rules depend on these helpers returning null for absent fields. The method bodies must keep exactly the same logic, so the only change is the name and nothing in the filtering moves. The keys passed at each call site, such as 1172697626, -2060497896 and -1537210919, stay exactly as they are. A test should build report-action trees with and without each text field. It should check that the resulting ReportTarget actions, item labels and evidence prompt title come out the same as before. It should also check that an incomplete action is still dropped while the remaining actions are still delivered.